Long vertical lists in the app need to page through a PagerLoader the way the horizontal list does: fetch the next page once the user nears the bottom, and show a loading indicator at the bottom meanwhile. The list must not ask again while a page is still in flight or after the loader says there is nothing more. Otherwise screens either stall after the first page or flood the server with duplicate requests. This behaviour needs a test so it does not regress.

The vertical paging list is a ListView. It adds a non-selectable footer holding a ProgressBar and installs its own scroll listener. When firstVisibleItem plus visibleItemCount reaches totalItemCount, it calls loadNextPage on the PagerLoader and shows the footer if the loader accepted the request. ListView reports scroll position during layout too, so measuring and laying out the list in a Robolectric test is enough to drive this. I don't need to simulate touch scrolling. The footer counts toward totalItemCount, so even an empty list has its end in sight on the first layout. Setting the loader triggers requestLayout for that reason.

The throttling lives in PagerLoader, not in the view. loadNextPage probably refuses while a request is pending or when shouldLoadNext is false, and returns whether it started one. The test therefore uses a small CountingLoader subclass. It counts load() calls, lets me toggle shouldLoadNext, and finishes a request by sending a response to apiCallback. I should check that apiCallback is reachable from a subclass and that onResponse clears the loading state.

The test should pin down six things. The first layout asks for one page. A second layout while that page is pending asks for nothing. After the page arrives and 40 rows are added, a layout with the top in view asks for nothing. Calling updateFooterViewState then must not start a load either. Jumping to row 39 asks for exactly one more page. Once that page is answered and more is false, scrolling away and back to the end leaves the count at two. I'll add the ArrayAdapter and PagerLoader imports to ComponentsViewsTest and put the loader helper beside the existing ImageLoaderView checks.